The generated Apollo response adapters in the fragment package still refer to the built-in scalar adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and in places `Adapters._nullable(Adapters._list(Adapters._obj(...)))`. The rest of the code uses Apollo's top-level adapter API, and these adapters should too. They need to refer to the scalar adapters directly and compose wrappers with the `obj`/`list`/`nullable` extensions, so they build against the Apollo API we target. The JSON read and written for every fragment must not change: same keys, same order, same null handling.

Right now each fragment adapter, including ProductClassificationChildFieldsImpl_ResponseAdapter, imports `com.apollographql.apollo.api.Adapters` and reaches every scalar through it. `__typename` and `id` go through `Adapters.StringAdapter`. `name`, `title` and `description` go through `Adapters.NullableStringAdapter`. `iconImageUrl` and `bannerImageUrl` use `Adapters.StringAdapter.nullable()`. The same holder is used in the toJson side, and other fragments also use `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. AffiliateLinkGroupFields is the one case where the holder's underscore helpers are nested: `Adapters._nullable(Adapters._list(Adapters._obj(Link, true)))`.

What I want is for these files to use the top-level adapter declarations that Apollo exposes in `com.apollographql.apollo.api`, the same way they already use `missingField`, `list`, `nullable` and `obj`. I will not keep the holder and add aliases. Importing `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` directly is simpler and matches the style of the extension calls these files already rely on. For AffiliateLinkGroupFields, the nested helper calls become the fluent chain `Link.obj(true).list().nullable()`. The order matters here. `obj(true)` wraps the element adapter with buffering, `list()` wraps that, and `nullable()` goes outermost. That keeps the shape the existing comments describe: a nullable list of non-null buffered elements, so Link.fromJson can still rewind over each element. That file then needs the `list`, `nullable` and `obj` imports.

There is a subtle case I keep exactly as it is. `iconImageUrl` and `bannerImageUrl` are written as `StringAdapter.nullable()`, while their sibling fields use `NullableStringAdapter`. I only strip the `Adapters.` prefix and do not merge the two forms. Both should read and write a JSON null the same way, but changing one into the other is not part of this task. For the same reason, every selectName index, field name and writer.name order stays as it is. The comments about absent nullable fields staying null, and about the loop ending on any index outside the known range, still describe the code correctly.

The work is mechanical but spread out. Every generated fragment adapter that imports `Adapters` has to be updated, including NotificationFragment, NotificationSubscriptionFragment, AffiliateLinkGroupFields and probably more. Each file needs only the specific adapters it uses, so ProductClassificationChildFields gets `StringAdapter` and `NullableStringAdapter`, while NotificationFragment also gets the Boolean and Int ones. Leftover unused imports would be noise, and a missed `Adapters.` reference would fail to compile once the holder import is gone. A project-wide search for `Adapters.` afterwards should come back empty. Operation adapters outside the fragment package probably need the same look.

Tests should pin down round-trips. For ProductClassificationChildFields, fromJson on a payload that has all seven keys, and on one where the nullable keys are missing or explicitly null, should give the same object. toJson should then emit the keys in the existing order, with nulls written out. A missing `id` or `__typename` should still go through missingField. For AffiliateLinkGroupFields, a null `links`, an empty list and a multi-element list should all round-trip, which confirms the rewritten obj/list/nullable chain behaves like the old nested helpers.